The form tests for the assistant-buy page, like those for the other order and registration pages, drive the screen in ways a user never could. They call performClick directly, force the agreement checkbox with setChecked, and hand the time picker's callback a selection without going through the picker that is on screen. So a test can pass even when the agreement box is hidden, the submit button is disabled, or the picker never opens. These tests should act only through what a user can see and touch, so that a blocked screen fails the test.

Right now the buy test fills in the address and then clicks rl_time with performClick. It calls idle() and then calls fragment.onOptionsSelect(0, 0, 0) itself to stand for choosing 立即服务. It ticks cb_agreement through setChecked(true), and later it submits through tv_submit.performClick(). As far as I know, performClick fires the listener whether or not the view is enabled or shown. setChecked changes the box without the click path that a listener on the page may depend on. Calling onOptionsSelect directly skips the picker entirely. None of these steps checks that a person could actually do it.

I'll route every click through a shared tap helper on StartApp. That helper should refuse views that aren't shown or enabled, and it probably settles the looper afterwards, which is why the explicit idle() goes away. The time choice should go through a common picker step in the test support that picks the first row of the picker that is actually open, instead of calling the fragment's callback. I'm doing this in one place rather than patching each test inline because the car, butler and stock tests repeat the same pattern and need the same fix. The registration test can use the same helper to check that the confirm button stays disabled until the agreement is ticked.

One thing to watch is that tapping the checkbox toggles it. If cb_agreement ever starts out checked, the tap would clear it, so I should check its default state. The CheckBox import goes away. The tests should pin down that the buy form still reaches ActivitySureOrderAssistant with serviceType "3". They should also check that an empty shop still shows 请填写商家名称 and starts no activity.